In the method rule configuration dialog, the "only instrument if sync happens" checkbox starts out enabled whenever the sync time checkbox is enabled, even if sync time is not selected. It should only be usable when sync time is both enabled and checked. Otherwise users can set an option that has no effect.

When MethodRuleConfigurationDialog builds buttonOnlyInstrumentIfSyncHappens, it sets the checkbox's initial enabled state from buttonSyncTime.getEnabled() alone. This option refines sync-time measurement, so it only makes sense when sync time is actually selected. With the current code, opening the dialog for a rule where sync time is enabled but unchecked leaves the dependent checkbox active. This happens until the user toggles sync time. I expect the sync time checkbox's own selection listener then corrects the state, but I still need to confirm that.

The narrow fix is to make the initial enabled state require both buttonSyncTime.getEnabled() and buttonSyncTime.getSelection(). That matches what the dependency means. I'll check that any listener reacting to buttonSyncTime, or to whatever disables it, applies the same combined condition, so the initial state and later updates agree. A test should open the dialog with sync time enabled but unselected and expect the dependent checkbox to be disabled. It should also check that the checkbox is enabled when sync time is enabled and selected, and disabled when sync time itself is disabled.